The file helpers in ui.utils.check are split across several overlapping classes: FileUtil, FileUtils, FileHelper, PathUtils and IoUtils. Callers can't easily tell which one holds a given operation. Report and parser code should all go through one consolidated file utility class, so file handling stays consistent and is easier to find.

ReportSection has a File-based constructor that turns the file into a path string with FileUtil.pathOf and then delegates to the String constructor. It is one of many callers spread across the scattered helpers. Other code uses FileUtil.getExtension, changeExtension, exists and listFiles, IoUtils.closeReader and closeStream, PathUtils.toPathString, and FileHelper or FileUtils.isValidFile. Since these are being merged into FileUtils3, I only need to swap the import and the qualifier here. The delegation to the String constructor stays, and so do the arguments.

The risk is behavioural drift. FileUtils3.pathOf has to handle a null File the same way FileUtil.pathOf did, because the String constructor receives whatever it returns. I still need to check that. The same goes for the other migrated methods, and each caller must be updated in step before the old classes can go. A test should pin down the path produced for a normal file and for a null file.